The static field that holds the gold earned in a PK match is called `bonusThree`, which says nothing about what it is. It sits beside `pkExp` and `pkScore` and is used wherever the match reward is computed, added to the player's gold, put into the result dialogs and drawn on the result screen. Anyone reading the reward logic has to work out that "bonus three" means PK gold. Please give it a name that matches its siblings and its purpose. Nothing about how gold is calculated, capped or shown should change.

Today `bonusThree` is a private static int in the canvas class. At the end of a PK match it is set to `pickupGold + GameData.selectedIndex * 100 + pkExp * 15`. That happens before `pkExp` is doubled in bonus mode 2, and the comment there says so. In bonus mode 3 (`GameData.imageIndex == 3`) the value is then shifted left by one. After that it is added to `GameData.screenWidth`, which holds gold and is capped at 10000000. The same capped sum also goes into the digest stored in `GameData.screenHeight`. Every result dialog shows the value after `GameConfig.resultTexts[3]`. The paint path draws it either as a plain number or, in mode 3, as half the value followed by " * 2".

Nothing is broken here. The trouble is only the name. Its neighbours are `pkExp` and `pkScore`, and this value plays the same role for gold. "bonusThree" reads like a third bonus slot, or suggests it has something to do with mode 3. It is doubled in mode 3, but it exists in every mode. I'll call it `pkGold` so the three match results line up.

I also thought about turning it into a local variable inside the reward block, since that is where it is computed. That doesn't work. The paint code for the result screen reads it on later frames, well after the computation ran, so it has to stay a field. I'm keeping its type, its static modifier and its position among the other stats fields. Other names near it are also unclear, such as `GameData.screenWidth` holding gold, `screenHeight` holding a digest and `imageIndex` acting as the bonus mode. Renaming those would reach into `GameData` and across the codebase, so I'm leaving them for a separate change and keeping this one to a single private field.

The field is private, so every use has to be in this class. I'll replace every reference at once: the declaration, the assignment, the mode-3 doubling, both `Math.min` expressions feeding `screenWidth` and `screenHeight`, the four dialog variants (level-up with medals, level-up without medals, experience at the 565704 cap, and the normal case), and the two `drawOutlinedText` calls. Before renaming I need to search the whole class for any existing `pkGold` identifier, field or local, so the new name doesn't shadow or collide with something. I also need to check that nothing reaches the old name through reflection or a string, which is unlikely for a private static.

The order of operations has to stay exactly as it is. The gold still has to be computed from the undoubled experience, then doubled only in mode 3. The cap and the digest input still have to use the same sum. The mode-3 display still divides by two for its "* 2" form, and that division relies on the value having just been shifted left, so it comes out exact. A rename can't change any of this, but I'll reread each spot afterwards to make sure no expression was edited by accident.

For verification, the class should compile with no remaining reference to `bonusThree`. Then I'd play a PK match in normal mode, mode 2 and mode 3, and check that the gold shown in the dialog and on the result screen is the same as before. The mode-3 screen should still show the halved value with " * 2", and total gold should still stop at 10000000. Covering one match that levels up and one that doesn't would exercise the different dialog branches.